The tests repeat the same block that measures and lays out a view as a 1080x1920 phone screen. It appears in KaoQinListsTest's day lookup and in several TestViews helpers. The screen size should be defined once, so every test lays out views the same way and a future size change touches a single spot.

Today the day helper in KaoQinListsTest takes the grid's root view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It does this so the GridView has bound children before it searches them by the tvWeek text. TestViews.waitShows does the same thing to the activity's decor view, and TestViews.touch does it to the topmost ancestor when that ancestor is not inside a RecyclerView. The three copies can drift apart, and a test that uses a different size would quietly see a different layout.

I'll move the measure-and-layout into one public static helper on TestViews, since that class already holds the shared view utilities. All three places will call it. Behaviour stays the same: the same specs and bounds, and the RecyclerView guard in touch is kept as it is. A test should still find the day cell in the grid after this, which shows that the layout still produces its children.